Two places each walk a compiled code unit's tree to find its inner classes, interfaces and enums: the indexer's startup cache in the caching symbol provider, and the Apex index when it stores a file. The two walks are near copies and can drift apart. Name lookup also guards against a missing referencing type or namespace, which callers are not expected to pass. That hides the real contract and makes failures harder to trace. I want one shared way to list a unit's inner types, used by both places, and lookup code that states its expectations plainly instead of silently tolerating nulls.

Today the indexer startup cache in CachingSymbolProvider first puts the unit's own type under its Apex name. It then returns early if the node is null, or traverses the AST with an AstVisitor whose UserClass, UserInterface and UserEnum handlers put every defining type into startupCache. ApexIndex has its own visitor with the same three handlers, but it only passes a type to the converter when getEnclosingType() is non-null. Both copies do the same job, and only one of them filters.

I'll pull the ApexIndex traversal out into a public static innerTypes(CodeUnit) that returns a list, and have both callers use it. ApexIndex already owns this logic and applies the inner-only filter, so it is the right home. Moving it the other way would put indexing code inside a resolver class. For the startup cache, switching to the filtered list loses nothing. The top-level type is still put directly from codeUnit.getType() when that is non-null, so the walk only needs to add the inner types. A unit that did not parse has a null node, and the helper returns an empty list, which matches the old early return. After this the AST visitor imports in the provider are no longer needed.

In candidates(), I'm dropping the null check on referencingType and the null check on the namespace, keeping only the isEmpty() test. SymbolResolver.find and ApexIndex.getOrCreateApexTypeId are being tightened the same way. This only holds if every caller passes a real referencing type and namespaces arrive as empty rather than null. That probably holds, but I still need to check the callers of provider.find and candidates before relying on it. If it fails, the symptom becomes a NullPointerException at lookup instead of a quiet fallback to the bare name.

Tests should pin down a few things. The startup cache should contain nested inner types keyed by their lowercased Apex names, along with the top-level type. A unit whose node is null should contribute only its top-level type, if it has one. Calling innerTypes on a unit with no inner types should return an empty list. For candidates, a type with a non-empty namespace should produce the top-level-qualified key, then the namespace-qualified key, then the bare name. A type with an empty namespace should skip the middle key.